The spot search result adapter does not read clearly and is out of step with the rest of the app. It binds its rows, loads images and hides the favorite control through calls with unclear one-letter names, and it looks up hotel type and grade labels in a different way from the other spot list adapters. I want it to use the ordinary data binding, image loading and view calls, and the same hotel type and grade lookup as the other lists. Rows, images and category labels should look as they do today, and the favorite control should stay hidden.

Right now both view holders cast the result of DataBindingUtil.a to their binding types, the Glide chain ends in .L() after the placeholder, the category line gets its hotel text from HotelType.fromCode(it).type and HotelGrade.fromCode(it).type, and the favorite view is switched off with favorite.c(). These names say nothing about what they do, so the file is hard to maintain. The other adapters in this cleanup are moving to one shared lookup, fromParam(...).typeRes. If this adapter keeps fromCode, the enum keeps two lookup paths, and the same hotel code could end up mapped to different labels in different lists.

I'll swap each call for the one whose behaviour it plainly has in context. Binding the item view becomes DataBindingUtil.bind. The image step after placeholder becomes centerCrop, which fits a thumbnail cell and matches the sibling adapter's image chain. The hotel labels go through fromParam(it).typeRes, so the string resource id is passed to getString as before. The favorite view is hidden with setVisible(false); its container is already set to GONE just above that line, so nothing changes for the user. I'm inferring that favorite exposes setVisible, and I still need to check its type. I'll leave the separator logic alone: a "/" goes before the grade only when the category text is non-empty, and the hotel type is still appended with no separator.

I also need to check that fromParam accepts the same value type that item.hotelType and hotelGrade carry here, and what it does with an unknown code. A test should check that a spot with both a hotel type and a grade produces the category text "type/grade", that a grade alone gives no leading "/", and that the favorite container stays hidden after the row is bound.